The login settings class EfunLoginUtil exposes its shared object through a method called getInstall(), and keeps it in a field named install. The name reads as if it installed something, which confuses anyone reading the login and account-binding screens that call it many times per condition. We want the accessor to follow the usual singleton naming, getInstance(), with every caller, doc comment and test updated. The login order and which bind buttons appear must not change. This is purely about making the code read correctly.

EfunLoginUtil is a lazily created singleton. A private static field named install holds the one object, and getInstall() builds it on first call and returns it afterwards. That object carries the public fields fbOrder, googleOrder, twitterOrder and vkOrder, plus isValuation, along with checks such as isFbLoginOpen, isGoogleLogin, isTwitterLogin and isVKLogin. In AccountManagerView, the code that adds views and the code that builds the bind buttons both call EfunLoginUtil.getInstall() twice per provider condition. One call reads the order field and the other asks whether that provider's login is open for appPlatform, version and packageName.

Nothing here is broken at runtime. The problem is that the name is misleading. "getInstall" suggests an installation step, when the method just hands back the shared object. Every reader of these conditions has to work that out again. The field name install has the same problem, so I'll rename it to instance along with the method and keep the two in step.

One option is to add getInstance() and leave getInstall() behind as a deprecated method that delegates to it. That makes sense when outside code depends on the old name. The callers I know of are all in this project: AccountManagerView, IndexFragment, IndexView, and the PageViewsTest and LoginPagesTest setups. Keeping both names would leave two ways to spell the same call, which is the confusion I'm trying to remove. So I'll do a straight rename. Before committing I still need to search the whole project, including any build variants or resources that reference the method by name. Only if that turns up an outside user would I reconsider keeping an alias.

The rename must not change behaviour, so I'll rewrite each call site mechanically. I'll keep the order of the operands in every condition, including the null checks that come before or after the isXxxLogin calls. I'll also keep the lazy creation in the accessor exactly as it is. IndexView reads getResult() and isValuation and assigns default orders (Facebook 1, Google 2, Twitter 3 if a Twitter key is configured, VK 5 if a VK id is configured). Those reads and writes must still reach the same object, and they will, because only the name changes. IndexView's class doc comment mentions EfunLoginUtil.getInstall() by name, so I'll update it too. Otherwise it would point readers at a method that no longer exists.

Besides AccountManagerView, I need to update IndexFragment, which wires click listeners for each provider and logs the VK state. I also need IndexView's default-order setup and its order loop, plus the two test setups that reset isValuation (and, in PageViewsTest, fbOrder, googleOrder, twitterOrder and vkOrder) through the accessor. If any of these is missed, the build fails, so the compiler catches stragglers in Java sources. Comments and log strings are not checked that way, which is why I'll search the text for the old name as well.

As for tests, the existing Robolectric suites already cover the behaviour that matters. PageViewsTest and LoginPagesTest reset the singleton's fields through the accessor, then build the login and account pages. If they pass unchanged after switching to getInstance(), the button sets and order are the same. One small extra check is worth adding: call getInstance() twice and assert both calls return the same object. That pins down that the rename kept the singleton contract, so state set in IndexView is still visible to AccountManagerView and IndexFragment.